The file-helper utility calls the same operations by several different names across screens: three names for building a local file path, two for getting a file name from a URL. This makes the code hard to follow. Each helper should have one clear name, and every caller should use it, with no change in what the screens do.

In this listener, the delete path first checks `AppUtils2.fileExists` on `getRemoteURLPath()`. Inside a try, it calls the delete helper on a new `File`, then calls `callSetButtonState` to hide the delete button (with a literal 8) and show the download one. An exception skips the button swap and is only logged.

I am folding the helper names into one set. Local-path builders become `getLocalFilePath`, URL name extraction becomes `getFileName`, and the delete helper becomes `deleteFileOrDirectory`. I am renaming rather than adding aliases so that only one name remains for each operation. Every call site has to move together: `DeleteFileClickListener`, `ImageSetupListener`, the adapters and `SalesAssistFullDetailActivity`. Other call sites probably exist, and I need a project-wide search for the old names. The name now suggests the helper may also remove a directory, so I still need to check how it handles a directory path. A test should confirm that deleting an existing file swaps the buttons, and that a throwing delete leaves both buttons as they were.